The main screen's smash effect on the ad-over tips view is written against a smash animation type and listener that the other screens no longer use. The particle smasher API should be the same everywhere, so the main screen builds and behaves like the game, punish and setting screens.

Today this runnable imports SmashAnimation from f.g.a. It gets one from particleSmasher.with(rl_tips), sets style 1, horizontalMultiple 1.3 and verticalMultiple 6.0, and attaches a SmashAnimation.Listener whose onStopped sets MainActivity.exiting to true. The touch listener, game, punish and setting runnables are all moving to lib.particle.smash.SmashAnimator, using with(), its OnAnimatorListener and onAnimatorEnd. If this file keeps the old type, it no longer matches what the smasher returns. I could keep a wrapper around the old name, but aligning on SmashAnimator keeps one vocabulary across every caller.

So I switch the import, the local's type, the listener interface and the callback name. The guard conditions, the multipliers and the end-of-animation action that sets exiting stay as they are. Once one smash has finished, exiting blocks later starts. Any other users of the old listener in MainActivity probably need a look. A test should check that when the tips container is visible, the smasher is present and exiting is false, the animation runs and the end callback sets exiting to true.